The list screens call setFetchMethod with the bare literals 1 and 2. A reader cannot tell what either mode does without opening HttpFetch, and the comments just repeat the numbers. These calls should use names that say what each mode means, so the pause/resume logic is readable and harder to get wrong.

Every list class follows the same pattern. It creates an HttpFetch, calls setFetchMethod(2) before startTask, switches to 1 in doResume before calling doResume on the fetch, and, in every class except ProcTodoList, puts 2 back in doPause. The behaviour is fine. The problem is that the meaning of 1 and 2 lives only in HttpFetch, so the call sites and their comments talk about "method 1" and "method 2" with no hint of what those do. I'm giving the two values named constants on HttpFetch: WAIT_AFTER_FETCH for 2 and CONTINUE_AFTER_FETCH for 1. The names describe what happens after a fetch completes, which is what a caller cares about. I'm choosing constants over an enum because setFetchMethod stays int-based and other callers keep working unchanged.

The constants must keep exactly the old numeric values. The HttpFetch side still needs a look to confirm how each value is interpreted, and whether its own internal checks should switch to the names. The same replacement goes into every list class, including the ones not listed here. Comments that still say "method 1/2" are now stale and should be reworded. A test only needs to check that each constant equals its previous literal.